The change-language screen shows which language (English or Indonesian) is checked, but the user cannot actually switch. Tapping the other language should ask for confirmation first. On yes, the choice should be saved, the backend told about it, and a loading state shown. On success the screen should know the language changed so it can restart the app. On failure a readable error should appear and be dismissable. Picking the language that is already active should do nothing. Cancelling the dialog should drop the pending choice.

Right now ChangeLanguagesViewModel only exposes uiState and starts LanguageInitBlock from init, which probably fills in the initial selection. Nothing lets the screen change anything. There is no way to check a row, no confirmation step, no call to languageSettingsUseCase, and no error or success signal for the screen to react to. The screen needs a state that carries all of that. LanguageUiState now has isLoading, isEnglishSelected and isIndonesianSelected, plus showConfirmDialog, languageChanged and error. The view model has to drive every one of those fields through _uiState.update.

I'll keep the chosen language in a pendingLanguage field while the dialog is up. selectLanguage works out the current language from the two selected flags. If the choice equals the current one it returns early. Otherwise it records the pending language and raises the dialog. onConfirmedDismiss clears both the pending language and the dialog. onConfirmedYes returns if nothing is pending. Otherwise it hides the dialog, sets isLoading, and launches in viewModelScope. The order inside that coroutine matters. The backend request carries whatever language is stored, so signupActions.setLanguage has to run before languageSettingsUseCase.call(). I won't pass the language as a parameter instead. On Success I check the matching row through showLanguage, which init can probably reuse too. I also set languageChanged and leave the restart itself to the screen.

Failure needs care. A lost connection arrives with an ErrorInfo2 as its reason and can be used directly. Other reasons, such as a server error, go through ErrorResultMapper.toErrorResult, and I take its reason as an ErrorInfo2. That cast assumes the mapper always yields an ErrorInfo2 reason, which still needs a look. dismissError clears the error field. signupActions becomes a public val, probably because LanguageInitBlock or the screen reads it. Any other code that builds this view model or LanguageUiState needs checking against the new constructor and fields.

Tests should pin down several things. Selecting the already-checked language leaves showConfirmDialog false and pendingLanguage null. Selecting the other language raises the dialog. Confirming calls setLanguage before the remote call. Success ends with isLoading false, languageChanged true and the right row checked. An ErrorInfo2 failure and a non-ErrorInfo2 failure both end with isLoading false and a non-null error. Dismissing the dialog clears the pending language, so a later confirm does nothing.